When two image downloads start in the same millisecond, they can end up writing into the same temporary cache file. That corrupts or mixes the downloaded images. Each download needs its own distinct temporary file no matter when it starts, so that concurrent downloads stay independent.

The repository names each download's temporary file in the cache directory "download_tmp_" followed by System.currentTimeMillis(). The comment above it claims this gives every download its own file, but the claim only holds if no two downloads begin within the same millisecond. The download is enqueued asynchronously, so a caller can fire several downloads back to back, and those are likely to share a timestamp. When that happens, both callbacks write to the same path, and one image can overwrite or interleave with the other.

I'll replace the timestamp with UUID.randomUUID(), which needs the java.util.UUID import. A counter or an atomic integer would also work, but it would have to be shared state, and it could repeat across process restarts if stale files remain. A random UUID needs no coordination. The rest of the callback flow keeps using tempFile the same way. A test should start two downloads at effectively the same time and assert that their temporary paths differ and that each result contains its own bytes.